In the storage manager's cloud view there is no way to reach the largest files. The duplicates card also does not open the clean-up workspace on its duplicate sets. Add a "largest files" entry beside the duplicates one, and have each open the matching view, so users can free cloud space quickly.

Today the column shows `FilesScopeSelector` only when `hasFiles` is true, then the identity card. When `cloud` is set, it shows the overview, `FilesManageCloudDuplicatesCard` and the trash card. There is no largest-files entry. The page router sends both "cloud-overview" and "cloud-duplicates" to the same browse workspace, so the duplicates card lands in plain browsing. The card classes `StorageFilterItem`, `LargestFilesItem` and `DuplicateFilesItem` already exist, but they are private. The `screen` parameter of `LargestFilesItem` and `DuplicateFilesItem` is typed `MutableState<String>`, while this column works with a nullable screen. I make them internal and widen `screen` to `String?`. I then call them inside the lazy items, with the filter item invoked on the item scope, rather than writing a second set of cards.

Other parts have to change with this. The router needs a "large" page for the browse workspace and a "duplicates" page that starts the workspace in duplicates mode. `inventory` has to be available here for the largest-files card. That card's hidden state when the inventory is empty or failed still needs a look. The imports that are no longer used go. Tests should check three things: the selector still appears only when `hasFiles` is true, the two new cards appear only in the cloud view, and tapping each card sets `screen` to the page that opens the right workspace mode.